CustomSlider's value-change callback is split across differently named interfaces: most screens implement OnSliderValueChangedListener, while DisbandArmyView uses OnSliderListener. All of them use the same onSliderValueChanged method. We want one consistently named listener interface with a shorter callback, implemented the same way by every slider screen. DeploymentFragment also imports TelviDexCallback from the deployment package, where it no longer belongs, and needs to follow its move.

DeploymentFragment implements CustomSlider.OnSliderValueChangedListener and overrides onSliderValueChanged(int) to drive the tutorial hints for type "s1" moving in. Most other slider consumers do the same thing. These include ScrapFragment, CaldeNorGoldTransferFragment, TotemFragment, SliderValueListener and the Kotlin barracks views. DisbandArmyView, though, implements CustomSlider.OnSliderListener with the same method name. Two names for one concept makes the slider API hard to follow, so I'm settling on CustomSlider.ValueChangedListener with onValueChanged(int). Keeping the old name as a deprecated alias is an option, but it would keep the duplication around. I'd rather rename outright and update every implementer, Java and Kotlin alike, including the Kotlin import in BarracksUpgradeUnitView.

The method bodies don't change. Only the interface and the override name change, and @Override (or Kotlin override) will make the compiler flag any implementer I miss. The listener registrations and invocations inside CustomSlider still need a look so they call onValueChanged. TelviDexCallback now lives in commandcenter.callbacks, so the import here has to follow it. A test should confirm that moving the deployment slider to its maximum still unlocks the tutorial move button.